Several UI job test classes each carry their own private copy of "find the view showing this text" and "tap the text like a user would". The copies have drifted: some handle list popups and some don't, and some lay a list out before searching while others don't. Tapping a label should work the same way in every test class, including rows in adapter-backed lists and popups. There should be one shared behaviour that all of them use, so a fix in one place reaches every test and the classes stop diverging.

In the balance test class there is a private `withText` that walks a view tree and returns the first `TextView` whose text equals the label. A private `tap` calls `laidOut` on the root first, searches it with `withText`, asserts that something was found, and then climbs parents while the view has no click listeners and the parent is still a `View`. It then clicks whatever it reached. The service and account test classes have near-identical copies of these helpers, but without the `laidOut` step. The goods test class has a different `tap` built on the shared `find`. That version treats an `AdapterView` parent specially, firing `performItemClick` for the row's position and then idling. `AppTestBase.pickPicture` also inlines its own climb-and-click for "相册".

The copies exist because each test class grew its own. They now differ in ways that matter. A popup list such as the industry picker is probably a `ListView` whose rows get no click listener of their own, because the list dispatches item clicks instead. The plain climb-and-click cannot drive that correctly, and the goods version can. So I am moving the goods version into `AppTestBase` as a protected `tap` and deleting the private copies. `withText` goes too, in favour of the existing `find`. I should confirm that `find` matches on the same exact text equality `withText` used, since the assertions on dialog messages now depend on it.

I am keeping layout out of the shared `tap` and having the balance test call it as `tap(laidOut(...), label)`. I could make `tap` always lay out, but that changes the measure state for every caller in the other classes, where dialog and activity views are already attached and laid out. Only the balance test relied on the implicit layout, for recycler lists, popups and dialog views. Keeping it explicit at those call sites preserves their behaviour and leaves the other classes untouched. `pickValidity`, the bank search rows, the escrow account row, and the two industry popups all get the `laidOut` wrapper. The import of `ViewGroup` in the balance class becomes unused and can go.

There is one edge case I need to keep in mind. The old balance `tap` stopped climbing when the parent was no longer a `View`. The shared one casts `getParent()` to `View` without that check. If a label sits in a tree where nothing up to the root has a listener and no `AdapterView` is met, it will not end as gracefully as before. For the labels these tests tap, a clickable ancestor or an adapter list should exist, but a test that hits a dead label will fail with a cast or null error rather than a clean click on the root. The `AdapterView` branch also relies on `getPositionForView` finding the row, which should hold once the list has been laid out.

Other places also change. `AccountJobsTest.rowOf` and its dialog message assertions switch from `withText` to `find`. The balance test's "完成开户…" dialog assertion does the same. `AppTestBase` gains the `AdapterView` import, which the goods class no longer needs, and `pickPicture` reduces to `tap(dialogView(), "相册")`. The service class drops its copies, and any now-unused imports there deserve a look.

For verification, the existing flows are the real pin. Choosing "眼镜零售" and "医疗器械零售" from the popups must still fill `et_industry` and `et_business_info_sub_type`. Confirming the date picker must set today's date, and "长期" must land in the end field. Bank search taps must return the chosen name and branch. The account manage "存管账户" row must still open its screen, and "版本信息" must still show its new-version dialog. If all of these pass with one shared `tap`, the consolidation holds.